The report-option click handlers reached from UserNewsByUidFragment use field names like this$3, val$jubaoDialog and this$2. These names say nothing about what the fields hold and make the long access chains to the fragment and the post hard to follow. One sibling handler, ReportListener, already uses readable names. The handler for report type 4 should use the same readable, consistent names, and it must keep working once its parent listener's field is renamed too. Each report option must behave exactly as it does today.

UserNewsByUidFragment$9$1$5$3 handles one report option. When clicked, it dismisses the JubaoDialog it was given. It then builds an Intent for JubaoActivity with type 4, the post id, the author's account and jubaotype "1", and starts it from the fragment's activity. It reaches the fragment and dtContentSingle through this$3.this$2.listener. The names this$3 and this$2 only give a position in the nesting, and val$jubaoDialog is equally unclear. ReportListener already calls these fields reportDialogListener and jubaoDialog. Bringing this class and its siblings in line with it makes the chains readable.

The parent UserNewsByUidFragment$9$1$5 is getting its this$2 field renamed to runnable in the same pass. That means every chain that goes through it has to move to reportDialogListener.runnable.listener, or it will stop compiling. So this is more than a local cleanup. The $2, $4 and $5 handlers and ReportListener need the same update. I also need to search the project for any other reader of this$2 on that parent class. I'm renaming the fields rather than adding accessor methods, because accessors would bring in a new pattern that none of the siblings use, and ReportListener already accesses the fields directly.

Behaviour must stay the same. The dismiss call still comes before the Intent is built. The extras keep the same keys and values, and startActivity still goes through the fragment's activity. A post without an author still throws at getAuthor(), as the comment there says; that is untouched here and worth its own fix. A test should click this option with a stubbed fragment and post. It should check that the dialog is dismissed and that JubaoActivity is launched with type 4, the expected id and iduser, and jubaotype "1". The sibling handlers need the same check with their own type values.